The channel reply code builds its success and error lists through an internal list helper. Different files call it by different names: single, of, listOfOne, listOfAll, arrayToList, ofArray, indices. That makes simple reply-wrapping hard to read. Replies should be built with standard Kotlin list construction so the helper dependency goes away and the code reads uniformly.

In MultiHandler, the reply path wraps a success as ListHelper.single(null), a one-element list holding null. A failure becomes ListHelper.of with three values. For a ChannelError those are errorCode, errorMessage and errorDetails. For any other throwable they are the simple class name, toString, and a "Cause: …, Stacktrace: …" string. Kotlin's listOf does the same job, and the sibling handlers lean on the same helper under other method names, so I'm replacing every call except indices with listOf. Once no use is left, the ListHelper import goes too.

The list shape that handleChannelMessage reads must not change. Success is one element holding null; errors have exactly three elements, in code, message, details order. listOf(null) gives a one-element list containing null, and I'll confirm the reply type still accepts it. In the other files, spread-array calls become plain arguments, and ListHelper.indices becomes items.indices. I'll check that sortedWith takes that range. A test should assert the element count and order for both the success reply and the error reply.